The wizard step content lambda still reaches the composer through an outdated surface. It imports Composer and MutableState from a local runtime package and closes every replaceable group with a generic end(false) call. Nearby UI code is moving to the standard androidx.compose.runtime types, with a named call that closes a replaceable group to match each startReplaceableGroup. This file should do the same, so the group pairing reads clearly and the file stays consistent with the rest of the UI layer. Composition behaviour must not change: the same groups, keys, remembered values and layout call.

Today the invoke body of WizardStepContent uses runtime.Composer and runtime.MutableState. It closes its groups with composer.end(false) in several places: after the optional backHandler call, after each of the three remembered lookups, and after the LayoutNodeUtils.layout call at the end. The remembered lookups are the rememberState holder, the MutableStateHolder, and the Boolean.FALSE mutableStateOf flag. The matching opens are startReplaceableGroup calls, some with keys such as -270267587 and -3687241. The open is named but the close is a bare flag-taking end, and that asymmetry makes the pairing hard to check. Other lambdas in this change make the same move: MapContentLambda, SalesItemsLambda, and the app.ui2 toggles that swap U/K/g0/t(false) for named calls. So the aim is one consistent vocabulary rather than a local fix.

I intend to switch the two imports to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, leaving ComposerConstants, ComposerKt and EmptyMarker on their runtime.* imports. Then I replace each end(false) with endReplaceableGroup(). I am not wrapping the old calls in a helper or keeping end(false) next to the new type, because the standard Composer already has the named close. A wrapper would just keep the non-standard surface alive. The cast to MutableState passed into the tuple helper alongside the holder and compose state has to follow the new import. Whatever that helper's parameter type is probably needs a look to make sure it accepts the androidx type.

The main risk is the pairing itself. Every endReplaceableGroup must close exactly one start, on every path. The backHandler branch is conditional, but its close sits outside the if, so pairing holds either way. I also need to confirm that ComposerKt.mutableStateOf returns something assignable to the androidx MutableState. It also needs a check that the EmptyMarker comparison against rememberedValue still uses the same sentinel the androidx Composer returns. If it doesn't, the remembered objects would never be created, and the sentinel itself would be used in their place. That would break the casts to ComposeState and MutableStateHolder that follow the lookups.

A test should compose the wizard step twice and check three things. The remembered holder, state and flag objects must be the same instances across recompositions. The backHandler must appear only when the state is visible. No group-mismatch error should be raised.